When the gallery export builds its image cells, it checks only the first `images` positions of the media list. If videos or other non-image items come first, some images are skipped. The export should include the requested number of images wherever they sit in the list.

Right now the loop runs `i` from 0 to `images` and adds a cell only when `mediaList.get(i).isImage()` is true. So `images` acts as a count of list positions, not a count of images. Any non-image entry in that range uses up a slot, and images later in the list never get a cell. If `images` is ever larger than the list, `get(i)` probably goes out of bounds, depending on how `images` is computed in the switch above.

I'll keep one index and add a separate count of images met. The loop stops when that count reaches `images` or when the list runs out. The count goes up as soon as an image is met, before the download, so an image whose download throws IOException still counts and still gets no cell. That matches the comment. A test should use a list with videos before images and check that exactly `images` image cells appear. It should also check that a short list ends without an exception.